The partner connection settings screen, where a user turns import and export with a connected partner app on or off, is hard to read and maintain. It reaches into preference objects through short, unclear member names instead of the normal AndroidX preference methods, and it still imports helpers and callbacks from packages that the rest of the settings code has moved away from. The screen should work exactly as it does now: same categories, same checkboxes, same permission flow. But it should be written against the standard preference API and fit the current base fragment and package layout like the other settings screens.

Right now this fragment builds its screen through members whose names say nothing. It looks preferences up with H0, sets titles with Q, adds children with U, and reads the root screen through a cast of b.g. It flips a K flag and then calls m(). On the checkboxes it reads W for the checked state and a for the context. In createPartnerPreference it assigns A, I and J directly. The behaviour is fine. The trouble is that nobody can tell what the code does without mapping each name back to a preference concept. The sibling fragments are being moved onto the public AndroidX API at the same time, so this one would otherwise be the odd one out.

Most of the mapping is clear from how the members are used. H0 becomes findPreference. Q becomes setTitle. U on a category or screen becomes addPreference, and U on a CheckBoxPreference becomes setChecked. W becomes isChecked(), a becomes getContext(), N becomes setKey and M becomes setIcon. I(false) on the root screen becomes setEnabled(false). The cast of b.g becomes getPreferenceScreen(). The block that checks K, clears it and calls m() is the icon-space setting plus a change notification, and setIconSpaceReserved(false) does both itself. A = false is setPersistent(false). The I = true, J = false pair matches what setSingleLineTitle(false) sets: it records that a single-line preference was given and stores false. I'm using the setters rather than keeping any direct field writes, because the setters also notify listeners where that matters.

I want to keep a few details exactly as they are. The import category clears reserved icon space, but the export category never did. I'll leave it that way rather than quietly make them consistent, since this is meant to be a pure refactor. The old createPartnerPreference had an early return inside the K check, and either way it returned the same object. With setIconSpaceReserved that branch goes away and there is one return. The listener that rebinds each transaction type keeps its null check on the looked-up preference. The "_partner_connection_pref_key" suffix stays the way keys are built and parsed.

The screen is disabled in two places: in onResume, and before startRequestPermissionUiFlow when an unchecked box needs permission. Both become getPreferenceScreen().setEnabled(false). The code that turns the screen back on again probably sits in the permission callback or the result handler, and I still need to look at it to make sure it gets the same treatment. The comment about a checked box being turned off only in settings still describes the logic, so it stays.

Other things change along with this. DrinksResultHandler now lives in callbacks and AmountComparator in app.util, so the imports follow them. The base class's argument hook has probably been renamed, so readArguments must become onSetupArguments for the @Override to keep compiling. I should check that PreferenceListFragment really declares that name and that nothing else still calls the old one.

A test should build the fragment with a connection that supports some of the types 10, 11, 20 and 21. It should check that only the matching categories appear, with the formatted import and export headings. Each checkbox should have the key built from its type and the suffix, the expected title and icon, no persistence, no single-line title and no reserved icon space. Its checked state should be true only when the type is enabled in settings and its permission is granted. The test should also confirm that the preference screen is disabled on resume and when the permission flow starts for an unchecked type.